Amethyst tools currently use amber's list of blocks they can't mine correctly, so their mining limits follow amber's instead of their own. Amethyst should have its own "incorrect for" block tag. Then its harvest level can be tuned apart from amber, and datapacks and tag files can target it.

In ModToolTiers, the AMETHYST ToolMaterial is built with ModTags.Blocks.INCORRECT_FOR_AMBER_TOOL, while its repair tag is already REPAIRS_AMETHYST_TOOL. It looks like a copy-paste slip from the AMBER entry right below it. The effect is that any block tagged as too hard for amber is also too hard for amethyst, and nothing ever lets amethyst diverge. Swapping to one of the existing tags (silver, emerald and so on) would be just as wrong. The correct fix is a dedicated amethyst tag, so I'll add INCORRECT_FOR_AMETHYST_TOOL to ModTags.Blocks next to the others and point AMETHYST at it. Durability, speed, damage and enchantability stay as they are.

A new tag key with no backing JSON resolves to an empty tag. That would let amethyst tools mine everything, so I need to add the block tag data file, and probably a datagen provider entry, that mirrors the intended tier. The test should check that amethyst tools fail on blocks in the new tag and that amber behaviour is unchanged.